The model classes for vehicle parts and projectiles (catapult spikes, flags, missile shot, trebuchet) use meaningless parameter and local names such as f1–f6 and par2–par7. Readers cannot tell which argument is the render scale and which are animation inputs. The names should say what each value means, with no change to how anything draws.

In ModelCatapultSpikes, the overridden a(lq, …) takes six floats named f1 through f6. It passes them unchanged to super.a and then to the seven-argument a(…, entity). renderSpikes keeps 0.0625F, which its comment calls 1/16, in a local called f5 and draws each spike part with it. The trouble is the naming. In the override, f5 is the fifth animation input. In renderSpikes, f5 is the scale. In the sibling models, the same role is called par7, f6 or f. So the name "f5" means two different things across the files, which invites mistakes when someone edits these models.

I'll name the six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the order they are passed in. The 1/16 locals become scale too. I keep the fixed 1/16 value, the argument order, the part order and the override signatures exactly as they are, so this is a rename and nothing else. The flag, missile and trebuchet models get the same names so they all read alike, including the trebuchet's render helpers. There is no behaviour to test beyond checking that everything still compiles and renders as before.